The compiler's output disagrees with the interpreter and can leave the runtime stack unbalanced. Assigning to an outer variable inside a begin…end block makes a new slot instead of updating the outer one. A divisor whose compile-time value is 0 drops its "div". A chained comparison stops emitting code at the first mismatch. An unknown variable emits nothing. Adding text to a variable, or comparing against an operand with no compile-time value, crashes the compiler. The compiler should emit complete, balanced code that behaves like the interpreter, which now updates outer variables and joins mixed operands as text.

Right now the compiler's visit for Assign resolves the name with stackAddresses.peek(), which looks only at the innermost scope. Inside a block, "n := n % d" reads n from the outer slot but stores into a new slot that disappears when the block ends. The interpreter is getting the same fix through a scope-walking lookup, so the compiler needs to find the name from the innermost scope outward. Only a name that no scope holds should get a slot in the innermost map. I'll write a small addressOf helper that loops from the top of stackAddresses down to index 0. The Identifier visitor clones the stack and pops, which works but is clumsy to reuse for writes, so a direct indexed loop is simpler.

Several visitors decide what to emit from the compile-time value they compute as they go. That value isn't trustworthy, because for a variable it is probably the slot number, not the variable's value. Div skips both the arithmetic and the "div" word when the divisor looks like 0. A variable in slot 0 therefore leaves its operand on the stack and is never consumed. Mod has no zero check at all, so "% d" with d in slot 0 throws ArithmeticException inside the compiler. The fix is to always emit "div" and "mod" and to guard only the compile-time arithmetic. The guard just skips folding a zero divisor.

The comparison visitors Eq, Neq, Gt, Gte, Lt and Lte each return at the first mismatch. The remaining operands are never visited, so their push/ld and comparison words are missing. I'll replace the return with continue. I'll also make the condition sticky, so that once the chain is false (true for Neq) it stays that way. That keeps the compile-time result the same while every operand still emits code. Neq also calls tmp.equals with no null check, and an operand such as "@true and @true" may have a null compile-time value. The added null check mirrors Eq. Gt and the other ordering visitors still cast to Integer, so non-numeric operands remain a problem there. I'm not touching that here.

Add has a similar crash. If the first operand is a string literal and the second is a variable, the Integer cast fails and then the String cast of the slot number fails too. The interpreter now joins mixed operands with String.valueOf(result) + next, so the compiler should do the same. The compile-time value then mirrors it and no exception escapes. The "add" word is still emitted either way.

For an identifier that no scope holds, the Identifier visitor swallows EmptyStackException and NullPointerException and emits nothing. The expression that consumes the identifier then pops a value that was never pushed. Emitting "push 0" in that catch matches the interpreter reading an unbound variable as 0 and keeps the stack balanced. The doc comments on Assign, Add, Div, Eq and Identifier need to be rewritten to describe the new behaviour.

Tests should pin the exact listings. "d := 3; n := 7; begin n := n % d; end print n / d;" should store back into slot 1 and keep both "mod" and "div", even though d sits in slot 0. A second program should cover three things: a string added to a variable compiling to push/ld/add, "(@true and @true) != @false" compiling without error and ending in "neq", and "1 = 2 = 2" emitting all three pushes and both "eq" words.